The details view models now share a nullable error slot, where null means "no error shown". The error presenter contract still requires a non-null error for handlesError and getMessage. Presenters should accept "no error" directly, so callers can pass the current value without forcing it non-null.

Today ErrorPresenter declares handlesError(error: ErrorInfo) and getMessage(context, error: ErrorInfo) with non-null parameters, while getActionLabel already takes ErrorInfo?. Meanwhile the backing infoMessage is a MutableLiveData<ErrorInfo?>, and state only reaches LiveData<ErrorInfo> through an unchecked cast. So null values reach consumers anyway, and the signatures misstate what callers really have. I could filter nulls before they reach the presenter or make callers use !!. But null is a real state ("show none"), and hiding it just moves the crash risk. Widening both parameters to ErrorInfo? makes the contract honest and matches getActionLabel.

Implementers have to follow. ScenarioDetailsViewModel, ThermostatGroupViewModel and SwitchViewModel override these methods with non-null parameters. Their `is` checks already fall through to false or "" for null. SwitchViewModel's when(error) probably needs a branch that covers null, so I have to check that. Overrides may keep a non-null String return, since that narrows String? legally. Tests should pin down that handlesError(null) is false and getMessage(null) yields an empty message, without throwing.